The Compose lambda classes are cluttered with pointless temporaries and opaque names. Examples are iIntValue for the changed mask and single-use copies of fields. Readers have to trace aliases to follow what is passed where. The lambdas should read clearly and keep exactly the same behaviour.

In ResultLambda.invoke, the item-scope branch unboxes obj3 into a local named iIntValue and forwards it as the changed mask to serverConnectionItem. The default branch copies this.first and this.second into obj4 and obj5 only to cast them to String right away for blockedAppContent. Neither local adds anything. The name iIntValue hides that the value is Compose's changed mask, and the two copies make the reader check whether the fields could differ from the locals. I rename iIntValue to changed, which matches the existing comment. I inline the field reads as (String) this.first and (String) this.second. The comment that the String constructor guarantees these types still applies, because the casts do not change.

I keep the casts and the argument order exactly as they are, and I don't merge branches. The aim is readability only. The sibling lambdas need the same cleanup, with consistent names like changed, modifier and onPageFinished. Dead ((Integer) obj2).intValue() calls there should go too. A test should check that each branch still forwards the same scope, composer, strings and mask.